The AI writing form breaks in two situations. If the server sends a parameter whose type the form has no input view for, such as an image, the other fields' values are not read back correctly when the user submits. And if the form is opened without the writing tool it belongs to, the error dialog appears, but the free-use count that is still requested on resume can crash the screen. The form should skip fields it cannot show and still submit the rest under their keys. Without a tool, it should only show the error dialog and close when confirmed.

WriteBaseActivity builds one row in ly_root for each AiWriteParamsBean that loadParamsSuccess receives. On submit it collects the values and starts the next screen with a map in the "param_bean" extra. My guess is that collection walks the parameter list and the row views in step, by position. A type with no view then either adds nothing to ly_root or adds something that is not an input. Either way the positions drift, and the topic text can be read from the wrong child or the read can throw. The fix probably ties each value to its own parameter instead of relying on index alignment, and lets unsupported types simply produce no row.

The second failure is about lifecycle. Without "param_bean" the activity shows the error popup. onResume still asks for the free-use count, though, and its callback probably uses the missing tool bean. When the answer arrives, that callback crashes. I would rather guard the callback, or skip the request when there is no tool, than drop the request for every form. Normal forms still need the count.

The first test opens a form with the NOVEL tool and waits for its usual four rows. It then feeds loadParamsSuccess two parameters: an image one and a text "topic" one. It fills field(rows, 0), which assumes the image parameter gives no input field ahead of the topic. It types 雨夜, presses btn_submit, and checks that the map in the next started activity holds 雨夜 under "topic". That pins down both the skipping and the key-based collection.

The second test logs in and starts the form with an empty Intent. It sleeps briefly so the free-use request can come back, then confirms the popup with tv_confirm and asserts the activity is finishing. Any crash from the late answer fails the test before that point. The other suites, splash and works, get similar lifecycle tests in the same pass. They stand on their own and do not depend on this file.